When leaving a message in a chat conversation, the thread that sends it never releases the HTTP connection or its response reader, either on success or on a 400 error reply. Repeated sends can leak sockets and streams. Both cases should free these resources once the response has been read.

In LeaveMessageThread, both the success branch and the responseCode == 400 branch read the body line by line from the BufferedReader br into a response string. Then they parse it with HashtableJson.parse. Neither branch closes br or calls disconnect on mConnection. The underlying stream and connection stay open until garbage collection, if they are ever released at all. A chat client that leaves messages often can therefore build up open connections.

The narrowest fix is to close br and disconnect mConnection in each branch, right after the read loop and before parsing. The whole body is already held in response, so the parsing and later handling (updateChat, error-code extraction) do not need the connection anymore. A finally block would also cover exceptions and other response codes, but that means restructuring the method. Other status codes and the exception paths probably still leak and need a look. A test should check that br is closed and the connection is disconnected on both 200 and 400 responses, and that updateChat and error handling behave as before.